The registration email screen is hard to read and maintain. Its view binding, context and activity lookups, and the SmartLock credential read all go through single-letter calls whose meaning is unclear. The container's click handler is also routed through a third-party monitoring helper. I want the screen to use the ordinary, self-explanatory Android and Play Services calls, matching the other registration and profile fragments, so the next person can follow the flow without guessing.

In bindView, EmailFragment binds its layout with DataBindingUtil.a(view). It builds EmailViewModel from s() and registers the containerLayout click through com.appdynamics.eumagent.runtime.c_2.a, which forwards to onNextClicked. moveToNextPageIfSmartLock casts u() to RegistrationActivity before calling requestCredentials. The SmartLock "selected" case reads the email with credential.a(). These names say nothing about intent. From the call sites they probably mean bind, getContext, getActivity and Credential.getId, and the sibling fragments I'm updating use exactly those mappings for bind, getContext and getActivity. So I'll switch to the readable names and attach the click listener directly with setOnClickListener.

Dropping the monitoring wrapper means those clicks may no longer be reported to that tool. I accept that for consistency with the other fragments, but I still need to check whether anything relies on that click data. Behaviour otherwise has to stay the same. The null check on the activity stays, because getActivity can return null when the fragment is detached. The cast to RegistrationActivity is unchanged. FeatureFlags gating and the Analytics click names are untouched. A test should cover three things: tapping the container triggers onNextClicked, a SmartLock selection puts the credential id into the view model as the email with source EMAIL_SMART_LOCK, and requestCredentials runs only when smart lock is enabled and an activity is present.